The order detail screen no longer builds against the classes it depends on. Its binding inflater, its project span builder, the input screen's companion type and the pay screen's intent factory have all been renamed or moved, but this screen still uses the old names. Callers elsewhere in the order flow have already moved to the new names. The screen needs to compile again and keep opening the pay, remark and cancel flows as it does now. Java callers also need a plain static way to open an order's detail, with or without going straight to payment, so they do not have to deal with the companion's default-argument helper.

The constructor passes `OrderDetailActivity$BindingInflater.INSTANCE` to `BaseVMActivity`. That class now exists as `OrderDetailBindingInflater`, with the same `INSTANCE` and the same `inflate` reference to `ActivityOrderDetailBinding`. The project line in the order header builds its spannable with `new OrderDetailActivity$ProjectSpanBuilder(bea)`. I take the renamed class to be `OrderProjectSpanBuilder` with the same single-argument constructor, but that still needs a check. The remark and cancel click cases declare a local `InputActivity.Companion`. The field `InputActivity.Companion` is now typed as `InputActivity.Starter`, which is how `OrderWithPhotoActivity` already uses it. The pay launch calls `PayActivity.Companion.newIntent`, and the method other callers now use is `createIntent`.

So most of the work is renaming: point each reference at its current name and change none of the logic around it. The span builder still runs right after the visibility toggle on `tvProject`. The status-reset call keeps its place ahead of the coupon, address and action-button steps, as its comment requires. The pay result handler and the `startForResult$default` mask stay as they are. I also want to check the local variable name `inputCompanion`. It is only a name, so I keep it to avoid churn, even though its type is now `Starter`.

The new part is a pair of static `start` methods. `OrderWithPhotoActivity` calls `OrderDetailActivity.Companion.start$default(..., false, 4, null)` and relies on a bit mask to get the default for the boolean. That is awkward from Java and easy to get wrong. Two overloads on the activity that forward to `Companion.start` remove the mask. A single three-argument method would push callers into passing the flag every time, so I add both. The two-argument form hardcodes `false`. That is only correct if the companion's default for `isToPay` is `false`, so I need to confirm it and not just assume it. If the default differs, the two ways in would quietly behave differently. Existing callers of `start$default` can stay for now. Moving them over is optional.

Other files already use the new names, so after this change the project should build without errors about these references. A test should show three things. `start(context, orderNo)` produces the same intent extras as `start(context, orderNo, false)`. The three-argument form passes `isToPay` through unchanged. The pay button still builds its intent from `getOrderNo()`.